The custom-list label's selector is named a "board id", yet it actually holds a category name: codes are filtered by comparing it to each element's category name. This misleads readers and callers. Rename the concept everywhere it is used so code and comments say what the value really is.

In BoardLabel, the field set by onValueChanged is called boardId, but setFieldValue keeps only elements whose getCategoryName() equals it. It is also filled from CategoryRegistry names and from the first filter criterion's value. So the "board id" is really a category name, and comments across the canvas and IO code repeat the wrong term. I am renaming the field to categoryName and the accessors to getCategoryName() and hasCategoryName(), and fixing the comments.

Keeping the old accessor as a deprecated alias would leave the confusion in place, so every caller switches instead. That includes CustomPropertiesDialog's constructor, which passes settingsArg's value to storeSettings, selectCategory and loadProperties. The settings object therefore probably needs the same rename, and I still need to check it. The rename must not change behaviour: the null and empty checks in hasCategoryName stay as they were, and so does the stored attribute format. A test should confirm that a label round-trips through save and load with the same category and still filters its items by category.